The device status bar charts in the post report screen misbehave in three ways. A device that has no status samples still throws off the colors of the runs that come after it. When the lower chart lists more than ten devices, it loses its scrolling link. And when both charts are shown, the lower chart can hide the status 8 legend that the upper chart chose whenever the lower chart itself has no error. Colors, scrolling and the legend should each match the data actually shown.

Both stacked-bar builders walk each device's samples and group consecutive equal values into runs keyed by a shared `section` counter. That is how each run gets its color. After every device they bump `section` so the next device's first run starts at a fresh key. The bump happens even when the device produced nothing, that is, when `indexCountMap` is empty. An empty device then burns a key that no run uses, and the keys drift away from the colors probably assigned per run elsewhere. I want the bump only when `indexCountMap` has entries. The reason for bumping at all, keeping the previous device's last run from being overwritten, only holds when this device added a run. I will make the same fix in both builders.

While setting up the lower chart, `isrl_hbar.setScrollView(null)` is called every time, so the wrapper loses its scroll link even when there are many rows. I will call it only when `cDeviceStatuses.size()` is 10 or fewer. Above that, the existing scroll wiring stays, which is probably needed when there are many rows. The exact threshold should be checked against how many rows fit before scrolling is needed.

The legend block in this method runs second when both charts are bound. Today its else branch forces `rl_status1_7` visible and `rl_status8` gone, which undoes the upper chart's choice. I will keep the `hasErr` branch and reset to the 1–7 legend only when `cDeviceStatuses` is empty. Tests should cover a device with no samples placed between two others, with later colors correct. They should cover 10 and 11 devices for scrolling, and an error in the upper chart with a clean lower chart, checking that the status 8 legend stays visible.